The image capture and gallery-pick result handlers compare resultCode against a bare -1, with a comment explaining that -1 means "OK". That is hard to read and easy to get wrong. The check should use the named success constant, and the behaviour should stay the same.

In onActivityResult, both the REQUEST_IMAGE_CAPTURE branch and the REQUEST_PICK_IMAGE branch check for success with `-1 == resultCode`. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The logic is correct, but the magic number hides the intent. It also invites someone to "fix" it to the wrong value later. This class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Using it says the same thing as the comment, so that part of the comment can go. The note that a cancelled capture does nothing stays.

Nothing else changes. The pick branch still requires data != null. Cancelled or failed results still fall through and do nothing. Upload and decode behaviour is untouched. CommentActivity has the same -1 pattern in its pick handler, so I'll clean that up the same way. A test should confirm that RESULT_OK starts processing in both branches and that RESULT_CANCELED does not.